Error dialogs in this component, and across the CF client screens, are opened by passing a bare numeric literal, a short 10, as the button style to AqCajaMensaje.mostrar. Nobody reading the code can tell what 10 means without looking it up. If the meaning of that code changes in the shared framework, every caller silently drifts. We want these message-box calls to state their intent, a single accept button, in the framework's own terms. Users should see the same dialogs and behaviour as today, while the code becomes readable and stays tied to the framework's definition.

In this component both extraerDireccion and llamarServicio show an AqCajaMensaje in two places. One is when mjeVtadom.getCderror() is non-zero, after building an AqObjMensaje with application code "CF" and the three dsarg arguments. The other is in the catch for AqObjMensaje. All four calls pass (short)10 as the second argument to mostrar. The number is a magic value. It probably means "show only the Aceptar button", given the surrounding flow: the error branch also disables getAqBotonAceptar1(), and nothing reads a response back from the dialog. The framework class AqCtes in gnp.ae.aplicacion exposes an ACEPTAR constant, and that is the intended name for this button configuration.

I will import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR at each of the four call sites. I could add a local constant in this class or in CFCtes, but that just moves the magic number around and could still drift from the framework. Referencing AqCtes directly keeps one source of truth. The same substitution goes into the other CF classes that call mostrar with (short)10: the panels, the historic windows, CFCambioDivisa, CFUtilidades and so on. Each needs the import unless it already has it or inherits the constant. One panel only has its call site changed, so I need to check whether it already imports AqCtes.

The key assumption to verify is that AqCtes.ACEPTAR is a short, or at least compatible with the mostrar overload currently being hit, and that its value equals 10. If it differs, dialogs would change their buttons, or a different overload would be chosen. A test, or a quick manual check, should pin down that ACEPTAR == 10 and that the error path still shows a single-button dialog and disables the accept button. The System.out logging in the catch blocks stays untouched.